The public fetch method in the team and player data view models is spelled "fetchRankingMeasurances", a typo of "measurements". The name should be spelled correctly and match the rankingMeasurements LiveData and RankingMeasurement type, so callers can find it and read it.

TeamDataViewModel has a public function fetchRankingMeasurances(matchType). It launches on ioScope and observes getTeamRadarPerformanceData for the team, league and match type. matchTypeObserver calls it alongside fetchPerformance whenever the competition type changes. PlayerDataViewModel has the same misspelling in its two-argument version, which typeObserver calls. The name does not match the RankingMeasurement data class or the rankingMeasurements LiveData, which makes it awkward to search for and read.

I'm renaming both functions to fetchRankingMeasurements and leaving their bodies and signatures as they are. Keeping the old name as a deprecated alias isn't worth it for a view-model method. Both observers need their call sites updated. Because the method is public, fragments, activities or tests may call it directly, so I still need to search the project for any remaining "Measurances" uses. A quick test could check that a competition-type change still fills the radar data.